The JSON parsing code behind several network requests is harder to read than it needs to be. Some names mislead: a response type token is called `stringType`, and one response is called `response1`. Some results go into a temporary only to be returned on the next line. Clean this up across the request helpers without changing behaviour, so these methods read plainly and consistently.

In the method of DataAuthFragment that sends request 802, the code sends a KeyValueRequest through NetworkClient2, casts the reply to a String, and builds a TypeToken for CommResponse<DataAuthEntity>. The token ends up in a variable named `stringType`, which is wrong because it describes the response type, not a string. The parsed value then goes into a `result` local that is returned straight away. I'll rename the token to `responseType` and return the cast fromJson call directly. Both casts stay, so behaviour does not change: a non-String reply still fails at the String cast, and a parse failure still surfaces from fromJson as it does now.

The same tidy-up belongs in the related helpers. In JoinLiveRoomUseCase, `response1` becomes `response`. BaseChatRoomApi and GenericRequestUseCase get direct returns in place of their temporaries. Because this is a pure refactor, any existing tests should still pass untouched. At most, a test could check that a known JSON reply still parses into a CommResponse<DataAuthEntity> with its fields intact.